Code that reads localized fields such as name, title, text, address and city from our data model items has to cast every element it pulls from the translations list, and the same goes for contact lists. The marker info window adapter repeats this cast in every branch. It is noisy and easy to get wrong, and the compiler can't tell us when the element type doesn't match. I want these collections to carry their element types so callers read fields directly, with the compiler checking the types. What users see on screen should not change at all.

In `MarkerInfoWindowAdapter.getInfoContents`-style logic, each `dataType` branch (places, works/travel_works, promotions, events, parking, pois, accesibility, taxis) casts the item to its model class. It then takes `getI18nTranslations().get(0)` and casts that element to `I18nTranslations` before calling `getName`, `getTitle`, `getText` or `getAddress`. The cast appears twice in most branches and four times in the taxi branch, and in the accesibility and taxi branches one of each pair sits inside a null check. The only reason for that cast is probably that the models' `getI18nTranslations()` return a raw `List`. So `get(0)` yields `Object`, and every caller has to restore the type by hand.

The real fix belongs in the model classes: give those getters, and the fields behind them, a parameterized `List<I18nTranslations>` type. The same applies to `getContacts()`, which the info tab code also casts to `ContactItem`. Once that is done, the casts in this adapter are redundant and the `I18nTranslations` import is no longer used, so both go. I could leave the casts in place and they would still compile. I could also add a per-model helper that returns the first translation already typed. But removing the casts is the point of the work, and a helper would only add a name every caller must learn while leaving the raw type underneath. Typing the collection fixes it once, at the source.

At runtime nothing should change. With a generic return type, the compiler still inserts a checked cast where the element is used. If a list ever held something other than `I18nTranslations`, for example because of how the JSON is deserialized, the failure would be a `ClassCastException` at the same spot it occurs today. `get(0)` on an empty translations list still throws as before, and I'm not adding a guard here, because that would be a separate behavioral decision. The existing null checks on name and address in the accesibility and taxi branches stay as they are. In the taxi branch the phone check still comes after the address check, so the order in which `description` is assigned is unchanged.

Beyond this adapter, every other place that casts translation or contact elements should drop its casts too. That includes the info tab fragments, the event detail activity, and any other detail screens or adapters I find when I search for `(I18nTranslations)` and `(ContactItem)`. Their now-unused imports should go with them. I also need to check how each model populates these lists, whether through Gson, setters or constructors. The setters should take the typed list, and the deserialization setup should produce `I18nTranslations` instances rather than generic maps. Otherwise the new types would only look right without being right.

I'll also confirm that each model's translation type really exposes the getters used here. The adapter calls `getName`, `getTitle`, `getText` and `getAddress`, and other code calls `getCity` and `getValue`. These all come from the single `I18nTranslations` class, so one element type should serve all models, but that needs a look rather than an assumption.

For verification, the project has to compile without these casts, and there should be no new unchecked or raw-type warnings around the models. A focused test can build one item of each data type with a known first translation. It should check that the info window produces the same title, image URL and description as before, including the taxi case with and without a phone number and the accesibility case with a null name. A deserialization test should check that parsed items produce `I18nTranslations` elements in their translation lists and `ContactItem` elements in their contact lists.